The add-and-edit screen's save code for chapters and sections keeps the cleaned-up names the user typed in two-letter locals, `cf` and `cb`. Those locals decide the duplicate-name check, the voice-folder rename and the values stored on the entity. Next to the chapter's or section's stored name, it is hard to tell which value is the old name and which is the new one. I want these values named clearly, so the rename and uniqueness logic reads at a glance and is harder to break. Saving must behave exactly as it does now.

There are two save paths in this fragment, one for chapters and one for sections, and they follow the same pattern. Each reads the front and back Editables from the input fields. It trims them and turns underscores into dashes, because the image file name turns spaces into underscores. The results are held in `cf` and `cb`, and the path goes on only if both are non-empty. If the entity is new (id 0), or its stored front name differs from `cf`, it runs a duplicate lookup: `findChapterWithName` for chapters, or `findSectionWithFrontNameAndChapterId` scoped to the parent chapter for sections. For a renamed entity it then moves the voice folder from the path built from the old stored name to the path built from `cf`. Finally it writes `cf` and `cb` onto the entity.

The trouble is readability, not behaviour. In these blocks, "the name" means two things at once. One is the value coming from the form. The other is the value still held by `chapter.getChapter_front_name()` or `section.getSection_front_name()`. The ordering matters: the old folder path has to be built before `setSection_front_name` overwrites the stored value. With a name like `cf`, it is easy to misread which side of the comparison or rename a value is on. The neighbouring local `voiceFolderBeforChange` already frames this as before and after. Naming the typed values `newFrontName` and `newBackName` fits that framing. It makes the condition read as "stored name differs from the new name", and the rename read as moving toward the new name.

The two methods repeat the same normalisation and empty check, so I could pull those into a helper. I am holding back on that. The aim is a change that cannot alter behaviour, and a helper raises questions about how it would signal the silent early returns. A plain rename keeps every branch, including the bare `return` on a null list, where it is now. The duplication can be a separate decision.

Edge cases here are about scope, not input. Each pair of locals is declared inside its own `if` block in its own method, so giving both methods the same new names does no harm. I need to check that `newFrontName` and `newBackName` don't shadow a field of the fragment. I also need every use of `cf` and `cb` replaced: the equality checks, the DAO calls, the `EntityVoiceFile` built for the new folder in both paths, and the setters. A leftover would not compile, so the compiler catches any miss.

I'm also tidying similar names elsewhere in the same pass. In `FragmentSentence` and `FragmentSection`, the `TypedArray` is held in a local called `obtainStyledAttributes` after the method that produces it. That becomes `typedArray`. The misspelt `arrProperity` in the chapter and section adapters becomes `arrowImage`. The `intenttThomeActivity` and `intenttActivity` intents in the settings fragment become `intentHomeActivity` and `intentActivity`. These are local renames with no change in logic.

Since nothing should change, a test should pin down the current behaviour. Saving a chapter or section whose name contains underscores should store dashes. Saving a new name that matches an existing chapter, or a section name that already exists within the same chapter, should go down the rejection path. Saving an existing entity with an unchanged name should skip the duplicate check and not match itself. Renaming an existing entity should move its voice folder to the new name's path and update the stored front and back names.